The Me screen's "my connected brokers" list uses its own plain text rows with wording ("Connected", "Not connected", "Connecting") that doesn't match how broker link states are shown elsewhere in the app. Tapping any row that isn't linked opens onboarding, even when nothing went wrong. Carriers should see each connected broker with the same state labels as the rest of the app, such as "Completed" and "Connection failed". A broker whose connection failed should offer a Connect action that opens that broker's onboarding page in the in-app web view.

Right now BrokerFragment holds a private inner ConnectedBrokerAdapter. Each row is a bare TextView made in code, showing the broker name and a status word worked out locally: LINKED becomes "Connected", a null status becomes "Not connected", and anything else becomes "Connecting". The whole row is clickable and calls openOnboarding for any broker that isn't LINKED. Every time bindBrokers runs, whether on first show, after loadBrokers, or on a BrokerRefreshEvent, it builds a new adapter from UserSession.getConnectedBrokers() and swaps it into the RecyclerView.

The problem is that this screen has its own idea of what the states mean and how they look. The project already has a shared broker row adapter in app.brokers.ui. It probably renders the real link states ("Completed", "Connection failed") and a Connect button for the failed case. Patching the inner adapter to copy those labels would leave two sources of truth that drift again. So I'm deleting the inner class and using the shared ConnectedBrokerAdapter. That also lets me drop the User import, since the fragment no longer touches User.ConnectedBroker directly.

The shared adapter takes no list in its constructor, so I create it once as a field and attach it in onViewCreated after setting the layout manager. I wire setConnectListener to openOnboarding, passing the link and ignoring the second argument. bindBrokers still reads UserSession.getConnectedBrokers() to toggle the empty text, but instead of replacing the adapter it calls notifyDataSetChanged. That only works if the shared adapter reads its data from the session on each bind. I need to check this before relying on it; if it holds a snapshot instead, the refresh event would show stale rows. The header comment should also stop saying a not-yet-linked broker opens onboarding. It should say a broker whose connection failed offers its onboarding page, and mention the adapter.

openOnboarding now takes the link as a non-null String, so its guard becomes an isEmpty check instead of isNullOrEmpty. A broker with no onboarding link should still do nothing when Connect is tapped. Whether the shared adapter hides the button or passes an empty string when the link is null is something I should confirm. Either way the empty check keeps us from opening a blank web view. The intent itself stays the same: BaseWebViewActivity with the link under "URL_H5" and the fragment's ARG_SOURCE argument under "source". A broker in a state the shared adapter doesn't treat as failed no longer opens onboarding from this screen. That is intended.

A Robolectric test should seed the logged-in user with two connected brokers on the backend. One should be LINKED and one INIT with an onboarding link. It then opens BrokerFragment in a tab and waits until both names appear along with "Completed" and "Connection failed". Clicking "Connect" should start BaseWebViewActivity with that broker's onboarding link as the "URL_H5" extra. This pins down the shared labels, the failed-state action, and that loadBrokers' server data actually reaches the single, reused adapter.